The messaging screen's web view treats a failed sub-resource load, such as an image or script, like a failed page and reacts to it. Tapping an external link with no app able to handle it can crash the screen. Both should be handled gracefully.

On API 23 and up, the onReceivedError override with a WebResourceRequest runs for every failed request, not only the main document. As things stand, it acts on any such error. For example, on ERROR_TIMEOUT it calls view.stopLoading(), and the handling after that probably shows an error page. So a single missing image or slow tracker can stop or replace an otherwise good page. The fix is to return early when request.isForMainFrame() is false. The deprecated overload only reports main-frame errors, so it needs no such check.

In the URL-override path, the non-web branch calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves the URI, that throws ActivityNotFoundException and the activity crashes. I'd rather catch it and log through Logger than query the PackageManager first, because the catch also covers races and the package-visibility limits that make resolveActivity unreliable. The method still returns true, so the web view never navigates by itself. Tests should check two things: a failed sub-frame request leaves the page loaded, and an unresolvable link scheme doesn't crash.